The "no value" marker -999 is typed out by hand as a literal across the measurement classes and the parsing helpers. A single shared definition is wanted so the marker cannot drift between classes and its meaning is obvious when reading the code. Behaviour must stay exactly the same.

Today `Pressure` uses the literal -999.0F in five places. The constructors use it to mark a value as unset, `getValue` and `toHPA` use it as the default result, and `isSet` compares against it. The same literal appears in `Rain`, `Temp`, `Coordinate`, `Wind` and `Utils.parseNumber`, and `Utils.parseInteger` and `Wind.dir` use the int -999. These have to agree exactly, because `isSet` tests them with `!=` on floats. If one class is ever edited, the checks in the others quietly stop matching.

Every one of these classes already implements `Const`, so I will put the marker there as `EMPTYFLOAT` plus an int twin, `EMPTYINT`, and use those names everywhere. A per-class private constant would not solve the drift. The value has to stay -999, because the doc comments still say "-999" and callers probably compare against it. A test should check that a new `Pressure` is not set, that `getValue` on an unset `Pressure` returns `EMPTYFLOAT` for both units, and that `EMPTYFLOAT` still equals -999.0F.